If the VIP watermark dialog on the settings screen is open and the device rotates, the screen cannot bring the dialog back. The dialog should reappear after recreation and still close through its cancel button. Otherwise a simple rotation can break the settings screen.

VipDialog is a DialogFragment, but its only constructor takes a Context (mContext). It uses that Context only to read R.dimen.dp_238 when it sizes its window. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. No such constructor exists, so restoring a shown dialog fails. I'll drop the constructor parameter and read the dimension from the fragment's own resources. A no-argument constructor alongside the Context one would let the dialog be restored, but it would be restored without a Context and crash when it sizes its window. SettingActivity then builds it as VipDialog(). I should also check for any other place that still passes a Context.

The activity keeps vipDialog in a field, and that field is probably null in the new instance after rotation. The restored fragment therefore won't have the confirm handler or title the activity set, and I need to look at how those get reattached. The test opens the dialog through v_official and recreates the activity. It then finds the fragment by the "VipDialog" tag, taps tv_cancel, and checks that the tag no longer resolves. That pins down both the restore and the cancel-closes behaviour.